Code that moved in from other modules asks for server hosts by role: the room-list/lottery host, resource and attachment files on the cdn, reports, uploads and user settings, and the web pages' host with or without a trailing slash. The shared URL class has no such accessors, so those callers don't compile. Each role should resolve to the right existing host.

ApiUrls already exposes one static getter per physical host: getGalleryUrl, getUploadUrl, getBlogUrl, getBackgroundUrl, getAppUrl, getRootUrl, and these pass through withScheme so test mode adjusts the scheme. The incoming callers think in roles rather than hosts. The rs host serves room lists, recommendations and lottery records. The cdn serves resources and message attachments. The wus host takes uploads and user settings. I could rewrite every caller to the host getter, but a thin role-named static per role keeps the meaning readable at the call site. It also leaves one place to repoint if a role moves to another host later. Each alias only delegates, so scheme handling stays with the underlying getter.

The subtle pair is the web host. The "base" variant has to end with "/" and the plain one must not. I'm mapping them to getAppUrl and getRootUrl, and I should confirm that only getAppUrl appends the slash. Tests should pin each alias to the same value as its target, in both normal and test mode. They should also pin the trailing-slash difference between the two web getters.